The bus-map tests have two problems. The helper that reads where the server currently puts route 12's bus fetches from a fixed local address and port, so it breaks whenever the test server binds somewhere else. Separately, one test only picks the transit system and checks the saved selection and route count, and the very next test repeats those same setup steps. The tests should follow the server's actual address, and the duplicated sign-in, map and system-pick flow should run once, so the suite is leaner and less brittle.

Today serverBusPosition opens a URL built from a literal loopback address and port, then parses the first avl_data fix out of the GetAvlData response for route 12. Every other server call in the tests goes through the shared server object, so this one call quietly assumes a port that may not match. I'll build the URL from server.httpBase() plus the "qmap/GetAvlData?data=12" path. That assumes httpBase() ends with a slash, which I still need to check. Hard-coding a different port would just move the same problem, so deriving the URL from the server object is the right fix.

riderPicksTheTransitSystemTheMapAsksFor signs in as rider1, opens the bus map and picks "xyz". Then it asserts that the selected system in SharedPreferencesManager is "CCRTA" and that Realm's CCRTA system holds as many routes as server.state().routes. riderChoosesRoutesAndTheMapDrawsThem opens with exactly the same three steps. I'll drop the first test and move its two assertions into the second, straight after pickSystem and before the route-toggle click. That way nothing is lost: if the selection or route import fails, it still fails at the same point, just with a slower test around it. The catch is that a failure now stops the later route-drawing checks from running. That is acceptable here, because those checks depend on the routes anyway. The related test files are being trimmed the same way, and I'll leave them to their own reasoning.